The video topic screen breaks when the topic detail fails to load or arrives without a goods list. If the response lacks "item_list", the topic is parsed but the screen is never refreshed, and the error is only logged, so the user sees nothing. If the topic never loads at all, tapping the more button or receiving a collect change broadcast from another screen dereferences a missing topic and crashes. The screen should stay usable. A missing goods list should still show the topic. A real failure should tell the user. The menu and collect updates should cope with no topic.

In the detail response handler, `topic` is assigned from the "topic" object, and then `getJSONArray("item_list")` reads the goods. When that key is absent, the call throws. The catch block only calls `AppLogger2.error3`, so the refresh that follows never happens and the user gets no feedback. Two other places assume `topic` exists: the `titles` callback of the more menu reads `topic.is_my_collection`, and `onReceiveBroadcast` compares `id` with `topic.topic_id` for a Flag2 topic collect change. If the detail request failed, `topic` is probably still null there, so either path would crash.

For the goods list I will switch to `optJSONArray`. The existing `arrayGoods != null` check already handles a missing array, so the goods stay as they were and the topic is still displayed. I prefer this to catching the error separately, because absence is an expected shape, not a fault. For genuine parse failures I will keep the log and also show a toast, "获取主题信息失败", so the user is told. In `titles` I will treat a null topic as not collected and offer collect. That matches the default meaning of 0 and needs no disabled state. In the broadcast handler I will add a `topic != null` guard before the id comparison, so a change that arrives with no topic is simply ignored.

The test should open the screen with a topic id whose detail request fails, and wait for the network error toast. It then clicks `moreBtn` and checks that the second menu item reads "收藏". Finally it fires a topic collect change for that id and idles the main looper, to confirm nothing throws.